The incentive dialog looks up its title, subtitle, close button, OK and Cancel buttons and top strip by ID, then uses the results as if they could never be null. If any of these views is missing, the failure shows up later as an unclear error, or as a compile complaint under stricter nullability. The dialog should fail clearly at lookup time.

In onCreateView, IncentiveDialog inflates dialog_incentive and calls findViewById for tvTitleIncentive, tvSubTitleIncentive, ibCloseIncentiveDialog, btnOkIncentive, btnCancelIncentive and vTopIncentiveDialog. It then writes to them directly, for example setting textViewTitleDialog.text from the "msg_dialog" argument. The lookup results come back typed as nullable, but the code treats them as non-null. I want the assumption stated in the code, so I add !! at each lookup. A missing ID then throws right there, and every later use is plainly non-null.

I could use safe calls instead, but for these views that would hide a broken layout: the dialog would still appear, with a blank title or dead buttons. Since the layout is supposed to always contain these views, failing fast is the right choice. The same pattern is being applied to findViewById calls in GameViewsDelegate, TutorialGameActivity and OnBoardingDelegate, so this dialog should match them. A simple inflation test that opens the dialog with arguments and checks that the title text is set would lock this in.